Reading the saved login and user info means casting the result of the JSON helper to LoginInfo or User99Info, even though the class is already passed in. Callers should get the right type straight from the helper, with no redundant casts and no unchecked-cast noise.

Right now getLoginInfo and getUserInfo read a string from SharedPreferencesUtil, and if it is non-empty they pass it to JsonPraise.jsonToObj along with the target class, then cast the result. The cast is needed only because jsonToObj probably returns Object, not the type named by its Class argument. The fix belongs in the helper: make jsonToObj generic over the class it is given, so it returns T. Then the casts in these two getters can go. A type-aware wrapper in this class would be the other option, but it only moves the cast and leaves every other caller with the same problem.

Other callers of jsonToObj in the project still need a look. Their casts become redundant, and any caller that assigns to a mismatched type will now fail to compile. That is a benefit, not a regression.

Behaviour does not change. The default is still the literal "null". That value is not empty, so it goes to the parser, as it does today.

A test should check that each getter returns an object of the expected type for stored JSON, and null when the stored string is empty.